The device-detail view model has leftover clutter. After emitting real-time data, it serializes the model to JSON and splits it on commas inside a loop that does nothing. That wastes work on every update and pulls in a utility library for no reason. Temporary event variables add noise as well. I want it tidied so it does the same thing with less code and no unused dependency.

When the real-time data request succeeds, BsjDeviceDetailViewModel emits the model into _data. It then calls GsonUtils.toJson on it, splits the string on commas, and iterates over the pieces with an empty loop body. Only after that does it send BsjRealTimeData. The serialization result is never used, so it is pure overhead on every poll. It is also the only reason the file imports GsonUtils. I drop that block and the import. One possible edge case is Gson throwing on the model, which would have gone to coroutineExceptionHandler and blocked the event. Removing the block means the event is always sent after the emit, and that is the intended behaviour. The ordering comment still holds because the emit stays first.

The other event sends, IotLocationAddressData and RefreshNetDataChangedEvent, assign the event to a local and send it on the next line. I inline them. The `it!!` and `it.address!!` assertions stay as they are, so null models still throw into the handler, as the comment there describes. The same kind of cleanup is happening in sibling files, such as the settings view model's dataTBean locals. A test only needs to confirm that a successful real-time fetch emits to data and then delivers BsjRealTimeData carrying the same model.